In QueryCDDialog.setDrive, the local variable that saves the current drive before a new one is tried is named with a misspelling ("exisitDrive"). It should be renamed to say what it holds, so the fallback logic reads clearly and is easier to maintain. Behaviour must not change.

setDrive starts by copying mDriveLetter into a local named exisitDrive. It then normalises the input: a bare letter gets ":\" appended, and a value with no ":\" that is also not an absolute path is treated as a drive letter. When the new drive is not accepted, the else branch puts the saved value back into mDriveLetter. The local only ever means "the drive before this call", but its misspelled name hides that and makes the restore step look odd.

I am calling it previousDrive, since that states both its role and where its value comes from, and changing its two uses: the declaration and the assignment in the else branch. Both sit in this method, so nothing outside it is affected. This is a pure rename and all the logic stays the same. No new test is needed, though any existing test that sets an invalid drive should still find the old mDriveLetter restored.